The shared-preference helpers have names that don't describe their jobs. One store called "DateStampStore" holds widget settings such as update_interval, back_color and alpha_percent, and it sits next to "BoolPrefs" and "IntHolder". Give these helpers names that say what they hold, so callers such as the widget receiver read clearly and new code uses the right store.

In JWidgetReceiver, getUpdateInterval reads "update_interval" from DateStampStore. That store has nothing to do with date stamps. The main activity and the widget helper use it for widget and account values like product_sn and widget_usage_info. The boolean store and the IntHolder pair, with its getFirst/getSecond, are just as vague. I'm renaming rather than adding wrappers: a thin alias would leave two names for the same store. The receiver only needs its import and the single call changed to HelloPrefs.get with the same key. Parsing stays as it is, and so does the fallback to 0 for an empty or out-of-range value.

Every caller has to move together. That includes the activity, the widget helper, the service's BoolPrefs.setPreferences call, and probably other files that I still need to check. Keys and defaults must stay byte-identical so existing stored settings still load. A test should save the interval through saveWidgetSettings and read it back through getUpdateInterval. It should also confirm that empty and out-of-range values still give 0.